In AddDeviceActivity, two places set intent flags using the bare hex literal 0x00010000. Readers cannot tell what that number means without looking it up. The code should use the named Android constant for that flag, so intent is clear. Behaviour must stay exactly the same.

In goChangeWifi, the activity builds an intent with the action android.net.wifi.PICK_WIFI_NETWORK. It calls setFlags(0x00010000), then overridePendingTransition(0, 0), then startActivity. A second method does the same steps before calling startActivityForResult(intent, 0); that intent may carry a "warnStringRes" extra. The value 0x00010000 is Android's Intent.FLAG_ACTIVITY_NO_ANIMATION. Both call sites are clearly trying to suppress the transition animation, and the overridePendingTransition(0, 0) call next to them points the same way. Writing the number raw hides that purpose and invites someone to "fix" it wrongly.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION at both sites. The constant has the same value, so the flag set passed to setFlags is unchanged and runtime behaviour is identical. I'm keeping setFlags rather than switching to addFlags. addFlags would OR with existing flags and could change behaviour if other flags were set earlier, and that is outside this cleanup. No test change is needed beyond confirming the file still compiles.